In PdfActivity, the coroutine that checks for a newer version of the PDF is launched in a free-standing scope that is not tied to the activity. It is only stopped by a manual cancel in onDestroy. The work should end automatically with the activity's lifecycle, as it does in the other screens being updated the same way.

Right now checkFileUpdate starts its work with CoroutineScope(Dispatchers.Main).launch and keeps the Job in checkJob. onDestroy then calls checkJob?.cancel(). That coroutine reads the local file length and shows a loading dialog. It then fetches the remote length on Dispatchers.IO. If the manual cancel is ever skipped or misordered, the request and the UI updates can outlive the activity. The ad-hoc scope is also the pattern I'm replacing in VideoCourseActivity and BindProbeCodeDialog, so keeping it here would be inconsistent.

I'll launch on lifecycleScope with Dispatchers.Main, so the activity's lifecycle cancels it when the activity is destroyed. The checkJob field and its cancel in onDestroy go away, and so do the CoroutineScope and Job imports. downloadTask is not a coroutine, so its cancel and recycle stay as they are, along with the PDF view recycle. A test should destroy the activity while the remote length is still being fetched, then confirm the coroutine is cancelled and no dialog or view work happens afterwards.